The data model classes refer to their JSON annotations and null-safe helpers through opaque names from an `unnamed` package, such as `uo3` and `de3.a`. Nobody reading them can tell what they do. I want these classes to use the real Moshi and Kotlin runtime APIs, so the code is readable and builds against the actual libraries. Behaviour must stay the same.

`AdditionalOptionItemData` is marked with `@uo3(generateAdapter = true)`. Its `equals` compares `productIndex`, `name`, `image`, `discountRatio` and `normalPrice` through `de3.a`, and compares the primitive fields directly. From how they are used, `uo3` is probably Moshi's `JsonClass` and `de3.a` is Kotlin's `Intrinsics.areEqual`. The sibling classes in this sweep settle the rest of the mapping: `de3.f` becomes `checkNotNullParameter`, `de3.e` becomes `checkNotNullExpressionValue`, `ro3` becomes `Json`, `c47.e` becomes `SetsKt.emptySet` and `u18.j` becomes `Types.newParameterizedType`.

I'm keeping `Intrinsics.areEqual` rather than switching to `java.util.Objects.equals`. The rest of the models use it too, so staying consistent beats swapping in an equivalent helper. `areEqual` is null-safe, which matters here because four of the compared fields may be null, and `name` is compared through it as well. The primitive comparisons and the order of the checks stay exactly as they are.

A test should cover two things. First, `equals` with matching and differing null values in the optional fields. Second, that the generated adapter is still picked up under `@JsonClass`, still accepts nulls for the four optional fields and still rejects payloads that are missing a required field.